The dispatch switch in DispatchTask casts its arguments to the wrong types in several branches. Case 10 and case 11 call Util.c and Util.a, cases 20 to 22 call the Firebase core and remote-config plugin callbacks, and the default branch feeds a BiConsumer. Each of these casts to project types such as AppHandle, RemoteConfigHandle, ConfigSnapshot or the media playback types. Those types probably do not match what the callees take or what callers actually pass in. Dispatch should hand each callee the Firebase and Guava future objects it really expects, so these paths compile and run without cast failures.

DispatchTask picks a target call by an integer id and casts the untyped target, firstArg and secondArg to concrete types. Several branches cast to types from the appcore, config, configdata and media packages. In case 10 the target is a PlaybackListener, the first argument a PlaybackHandler and the second a PlaybackEvent. In case 11 the target is a PlaybackHandler and the first argument a Runnable. In cases 20 and 22 the app argument is an AppHandle, in case 21 it is a RemoteConfigHandle, and the default branch accepts a BiConsumer of String and ConfigSnapshot. I think these types do not line up with the callees. FlutterFirebaseCorePlugin.n and FirebaseRemoteConfigPlugin.e and .j probably take a FirebaseApp or FirebaseRemoteConfig next to the TaskCompletionSource. Util.c and Util.a look like future-chaining helpers. The objects that reach these branches at runtime are probably the real Firebase and Guava instances, so the casts either fail to compile against the callees or throw ClassCastException.

My fix is to cast to the types the callees and callers actually use. For case 10 that means ListenableFuture<*> for the target, SettableFuture<Any?> for the first argument and AsyncFunction<Any?, Any?> for the second. For case 11 it means SettableFuture<Any?> for the target. FirebaseApp and FirebaseRemoteConfig go into the plugin branches, and ConfigContainer goes into the default BiConsumer. Once nothing else in the file references the old handle and media types, I drop their imports and import the library classes instead. I could add adapters that wrap the library objects in the local handle types, but every caller would then need to wrap before dispatching. That adds conversions without any benefit, since the callees want the library objects directly.

The sibling DispatchRunnable has the same problem. Its case 27 and its default branch cast to PlayerEvent and PlayerTarget for SimpleBasePlayer.p and Util.b, and case 6 casts to a Permit that it releases in finally. Those casts also move to ListenableFuture, SettableFuture and java.util.concurrent.Semaphore, keeping the try/finally release as it is. I still need to check the Util and plugin signatures, and to confirm that no other dispatcher or caller still builds the old handle types. The generic casts to SettableFuture<Any?> and AsyncFunction<Any?, Any?> are unchecked and erased. They only pin the raw class, so a mismatched type parameter would surface later inside the callee, not at the cast.

A test should dispatch ids 10, 11, 20, 21, 22 and the default id with real FirebaseApp, FirebaseRemoteConfig, ConfigContainer and Guava future instances. It should assert that each call reaches its callee without a ClassCastException. For case 10 it should also check that the settable future ends up set from the transformed source future. For the default branch it should check that the BiConsumer receives the String and the ConfigContainer unchanged.